The map has two problems. First, it does not get the course's level plans from the levels screen, so on a free trial a lesson the user has reached but which is still locked may not stay shut as it should. Second, the countdown to the next lesson keeps ticking after the map closes, and the next tick can crash the app.

MapActivity's onCreate reads appCourse, appCoursePathId and LOCKED from the intent, but not the plans for the selected course. LevelsVM already holds these in levelSubscriptionsMap, so I'll put that list on the intent as "levelPlans" next to "user_subscriptions" and read it into levelPlans in onCreate. Like user_subscriptions, it can be null when the map is missing for that course, so whatever reads levelPlans has to handle null. The free-trial test should pin down that a reached but locked lesson stays shut.

The countdown uses new Handler().postDelayed with a 1 s delay and touches binding when it fires. If the user goes back and the activity is destroyed inside that second, the tick runs against a closed map. I still need to check that onDestroy really sets binding to null. If it does, an early return on a null binding at the top of the runnable is the smallest fix. Keeping the Handler and removing its callbacks in onDestroy would also work, but the guard covers any tick already posted. The test should open the map on a countdown, press lesson_back, destroy the activity, idle the main looper for two seconds, and expect no crash.